AvatarUploader reports every failure (network error, server error code, unparseable JSON, non-2xx status) by passing the bare number 7832868 to onWarning or onError. Nobody reading it, or the code that handles those callbacks, can tell what that number means, and it can drift from what callers compare against. The avatar request type should be a named, shared value, in line with the other API loaders.

Right now AvatarUploader passes the literal 7832868 as the request type in four places. These are the onWarning after a network failure, the onError when avatarBean.getC() is nonzero, the onWarning in the JSONException handler, and the onWarning for a non-2xx response. The comment above the network-failure callback also spells out the number. The other loaders, such as UserLoader, WithdrawLoader, DownloadLoader, ProductionLoader and TidRequester, follow the same pattern with their own magic numbers. So I'm moving all of them to named constants in AppConstants together, and for this class that is TYPE_AVATAR. A private constant in each class is the obvious alternative, but callers that switch on the type would still have to repeat the raw number. A shared constant in AppConstants gives both sides one name to use.

The key point is that TYPE_AVATAR has to keep the value 7832868. Any handler that still compares against the old literal will then behave exactly as before. I'll still look over the callback consumers and switch them to the constant where they match on this number. The success path through onSuccess(avatarBean.getD()) and the warning text FETCH_DATA_ERROR_TEXT stay as they are. The comment should name the constant rather than the number. A test should drive each of the four failure paths and assert that the reported type equals AppConstants.TYPE_AVATAR, and that it still equals 7832868.